The helpers for the exchange rate are being renamed so their names say they deal with the coin rate, not a generic or USD-labelled rate. The main screen still calls the old names, so it must follow the new ones to keep building and showing the rate.

The main screen fills rateText by passing accountHelper.getUsdRate() through AppUtils.formatRate and placing the result into the rate_coin_usd string. The project is moving to clearer names across several screens: getDailyCoin becomes getDailyLoginCoins, NetworkUtils.isConnected becomes isNetworkAvailable, and the session-retry flags merge into AppState.loginRetryAllowed. The rate getter and formatter are part of the same pass, becoming getCoinRate and formatCoinRate, so this call site has to switch or it will no longer compile.

I only swap the names here. I keep the rate_coin_usd resource and the String.format call as they are, rather than reworking how the text is built. I need to check that formatCoinRate in AppUtils takes the same type that getCoinRate returns, and that no other callers of the old names remain. A test should confirm that rateText shows the same formatted rate as before for a known stored value.